The login guide views and the pager adapter take the visitor-login delegate under different nested type names from LoginWithVisitorFragment (Callback in the guide views, VisitorListener in the adapter). The delegate should have one consistent type name, Listener, so the pieces fit together without adapting between names.

LoginGuideView1_ takes a LoginWithVisitorFragment.Callback in both its constructor and its static build factory, and passes it straight to the LoginGuideView1 super constructor. The adapter instead stores a LoginWithVisitorFragment.VisitorListener. With two names in play, the adapter cannot hand its listener to the guide views unless something bridges the types. I am settling on Listener as the single nested type, probably by merging or renaming on the fragment side. The fragment needs checking to confirm Listener covers what both Callback and VisitorListener offered. That makes LoginGuideView1_ a pure signature change: the constructor and build keep the same body and behaviour.

The base classes LoginGuideView1, 2 and 3 and their underscore subclasses all have to switch together, or the super calls will not compile. LoginBaseGuideView, which is not updated alongside them, also still needs a look so its constructor accepts Listener. Along the way I am renaming the other generated views' static factories (create, createInstance, createZanUsersView) to build, so every code-built view has the same entry point. Each caller of the old names has to be updated. A compile plus a test that builds each guide view with a Listener and checks that onFinishInflate ran is enough to pin this down.